The car app only lets a driver sign in by scanning a QR code. Drivers also want to sign in on the car itself: with their e-mail and password, or with Google, where a new Google user is signed up as a driver in the country of the car's locale. The Google sign-in screen must be openable by its screen key, the way the QR screen is. A wrong password must show the error and leave the driver signed out. Cancelling the Google sign-in must run the error path rather than hang.

Today the car module binds the QR sign-in pieces: `RemoteTokenAuthenticator`, `QrAuthStateViewModel`, and a `"SOLDABEX_LOG_IN_QR_EMBEDDED"` entry mapping to `QrLoginScreenFactory`. The e-mail screen and the embedded Google screen are meant to resolve their view models through Koin. Nothing binds `PasswordLoginViewModel` or `EmbeddedLoginViewModel`, so any `get()` for them would fail at runtime. The Google sign-up also needs the list of countries. That comes from `PlungePricingStream`, which depends on `PlungePricingRemoteSource`, and neither is bound in this module either.

I add all four as `factory` bindings. That matches how `QrAuthStateViewModel` is bound, and each sign-in screen should get a fresh view model rather than inherit a previous attempt's state. The pricing stream could be a `single` to cache the countries. However, it is only read when signing up, so a factory is simpler. I still need to check that the number of `get()` calls matches each constructor: five for the password model, and two each for the embedded model and the remote source. I also add `"SOLDABEX_LOG_IN_GOOGLE_EMBEDDED"` mapped to `EmbeddedLoginScreenFactory` in the screen map, next to the QR entry. The e-mail sign-in gets no key, because no car screen navigates to it by key; it is built directly from its factory.

Tests should pin down the e-mail flow. A wrong password shows the error title in the template's additional text and stores no token. A correct password stores a token and removes the screen. For Google, opening the screen by its key and clicking the provider method starts `GoogleSignInActivity` with the completion binder. A cancelled result should finish the activity and surface the error through a toast.